Inside a folder in the document center, the list shows the first page of ten documents. Nothing yet checks that a user with more than ten documents in a folder can swipe up at the end of that page and get the rest. If load-more were wired wrongly, for example never enabled after a full first page, users would silently lose access to later documents. I want a test of the real gesture: a folder with more than one page, a swipe up at the bottom, and the next document showing up.

The document center tests already seed the fake server, open the center through ARouter at "/file/documentCenter", move to the `DocumentListActivity` that opens next, and use `entity(folder, name)` to find a rendered row. This is the path I want to cover. Going by the behaviour I'm testing, the list loads ten items per page and probably enables loading more only when a page comes back full. So the case I care about is a page of exactly ten followed by a short page, and I use eleven documents. Fewer than ten would never show the boundary, and exactly ten would not prove that a second page is fetched and rendered.

I insert eleven `JsonObject` records into the server's "documents" table, all with parentId 990, documentType 1 and the same file address. Names are numbered so that "陈列规范10.pdf" marks the end of page one and "陈列规范11.pdf" can only come from page two. I open the folder with parentId "990", wait until the tenth item is present, and only then act. Swiping before the first page lands would test nothing.

For the swipe I send a real touch sequence to `R.id.refresh_layout`: down at y 1000, move to y 700, up at y 500. I could call the layout's load-more hook or the activity's paging method directly. But that would skip whatever gesture detection, and whatever enabled or disabled state, decides whether load-more fires, and that state is the thing most likely to break. Then I wait for the eleventh item and assert that it exists. This needs only the imports for `MotionEvent` and `JsonObject`. No production code changes unless the test shows the gesture does not trigger a load.